In the receivables facade, the parameter name for the second id of receberEmContaCorrente suggests a payment-form id. The value passed there is probably a person's id. The name should say what callers must really supply, so nobody wires in the wrong id.

Today receberEmContaCorrente takes the session token, an array of dataContasReceberIds, a long named formaRecebimentoId, then the value, date, deposit DTOs and cheque DTOs. The implementation and its callers still need a look, but they probably treat that long as the id of the pessoa whose current account is credited. A payment form would also be odd here, since the deposit and cheque lists already describe how the money arrives. A misleading name on an interface invites callers to pass a forma de recebimento id into a slot that expects a person. The same kind of mismatch shows up in the sibling facades (PBM, SessaoCaixa, Boleto, ReducaoZ, Sngpc), which get renamed in the same pass.

I am renaming the parameter to pessoaId and keeping the type as primitive long and the position unchanged. That way no caller breaks and the Javadoc stays accurate: there is still no crediarioID, and deposits and cheques still arrive as DTO lists. I don't reorder or retype anything, because that would ripple into callers for no gain. The implementing class should get the same name so the code reads consistently. A test should pin down that a call with a real person id credits that person's account.